When a saved calculation is opened from the previous screen into the calculator, dosage or compare screen, it is restored every time that screen's content composes. The user's edits get overwritten by the saved record again, for example after a recomposition or when the activity is recreated. The handed-over calculation should be applied exactly once when the screen is opened. After that, whatever the user changes should stay. This matters because otherwise work on a reopened calculation is silently lost and the screen keeps snapping back to the saved values.

In each of the three branches, the calculator, dosage and compare screens, the composable reads a Bundle under the key "TABLETS" from navController.previousBackStackEntry's savedStateHandle. It pulls a SavedCalculation out of it, decodes saved.jsonData into the state type, pushes that into vm.state, and then copies saved.id over the decoded id. Nothing ever clears the entry. The back stack entry's savedStateHandle probably outlives compositions and is persisted across activity recreation, so every later pass through this code finds the same bundle. Each pass replaces the view model's state, and the user's edits are thrown away.

My fix is to remove the "TABLETS" entry from the previous entry's savedStateHandle right after a successful restore, inside the `if (saved != null)` block, in all three branches. It comes after both updates, though the id copy reads the local `saved`, which removing the entry does not touch. I considered a "restored" flag in the view model or a remembered boolean, but a remembered flag doesn't survive activity recreation. The view model flag would also need care across the shared viewModelStoreOwner. Consuming the handoff at its source is the simplest option, and it matches the idea that the bundle is a one-shot message. The comments above each restore should say it happens once, so nobody later reads the bundle expecting it to stay there.

Edge cases. If previousBackStackEntry is null, the safe calls already make both the read and the removal no-ops. If the bundle is present but holds no SavedCalculation, I leave it alone, which is what happens today. The calculator branch collects state after the restore and the others collect before it. Removing the entry doesn't change that ordering. Any code elsewhere that sets "TABLETS" before navigating probably needs a look, to confirm it writes a fresh value each time the user opens a saved item, since the value will no longer be lingering there.

A test should open each screen with a saved calculation in place and check that the restored values and saved.id show up. It should then change a field, force a recomposition or recreate the activity, and check that the edit survives. It should also check that the previous entry's savedStateHandle no longer contains "TABLETS".